When the game asks the native text input to capitalize words, sentences or characters, the field gets an input type with no text class. So the keyboard may show the wrong layout or skip auto-capitalization. Those modes should give a normal text keyboard that applies the requested capitalization.

In WebViewFragment, the input type is chosen with a `when` on `capitalization`. "numbers" maps to TYPE_CLASS_NUMBER and anything else falls back to TYPE_CLASS_TEXT. But "words", "sentences" and "characters" map to the bare TYPE_TEXT_FLAG_CAP_* values. Those are only flags, and on Android they are meant to be combined with a class. With no class bits set, the keyboard has no text class to apply the capitalization to, so the request probably goes unhonored. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT. That matches how the default branch already yields a text class. The numbers and default branches stay as they are.

I'll extend the existing GamePageTest flow to pin this down. It sends an inputFocus message with capitalization "words" and asserts that the input's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. That shows both the class and the flag reach the EditText. Sentences and characters follow the same pattern, so they could get similar checks if wanted.